Several colours in MainActivity are written as raw hex literals: the black marker text paint, the blue block bitmap painted into the canvas, and the transparent WebView background. These are hard to read at a glance and easy to mistype. The wanted outcome is for each colour to read by its name, with the pixels drawn exactly as they are now.

Today the draw path creates markP once and sets its colour to 0xFF000000. It also fills a fresh 120x60 ARGB_8888 bitmap with 0xFF0000FF before drawing it at 20, 720. When the "transparent" extra is present, the WebView background is set to 0x00000000. Each value is fully opaque black, fully opaque blue, or fully transparent. Android's Color class has named constants for exactly these ARGB ints: Color.BLACK, Color.BLUE and Color.TRANSPARENT. Using them keeps behaviour identical and needs only an android.graphics.Color import. That import sits fine next to the other android.graphics imports, even though much of this code still writes android.graphics.Paint and Bitmap out in full.

I'm keeping the change to these three literals. I won't pull colours into resources or touch the per-draw bitmap allocation, which the comment already flags. Any test that samples pixels, such as the blue block at y 720 or the transparent background, should still see the same values. It is worth confirming that the constants match byte for byte, especially that the blue has full alpha, so any pixel comparisons hold.